The home screen test is flaky. It reads the open-app count from the stub server but never waits for the app's own open request to reach the server, so that request can land during a later step or a later test. It also runs the main looper between selecting the banner page and clicking it, so the banner's auto-play can move to another page first. The test should check a settled state every time.

Right now homeShowsItsFeedsCountsTheOpenAndOpensItsLinks fetches "shouye/openApp" to get the current count, builds the home activity, and then goes straight to checking adapters. The app's own open call runs in the background and nothing waits for it, so it can still be in flight when later assertions run or when another test starts. I'll read the static appOpens counter on stubserver.ShopRoutes by reflection and waitFor it to equal opens + 1. That ties the check to the request actually being counted and does not depend on a sleep. Reflection probably keeps the test from compiling against the stub class directly, but that is worth checking.

The banner step calls setCurrentItem(2, false) and then idles the main looper before clicking the last child. Idling lets the banner's auto-play timer run, so the page can advance past item 2 and the click opens the wrong entry. Removing the idle keeps the selection in place for the click. A comment records why no looper run belongs there. Other tests get the same treatment, with waits on settled dialogs, refresh state and download state.